PDF export breaks for some records. When we build the report request, several parameters (the right id, the creation time, the source, the unit id and the show-rights flag) go into the URL raw. A value with spaces or reserved characters, such as a timestamp, makes a bad request or a rejected URL. The batch lookup against the query-record tables also breaks, or gives wrong matches, when some items in the batch have no result file path. Export should work for any parameter values, and items without a result file should be ignored in the batch lookup.

The report request is built in two places in the export implementation, and they do it the same way. Each concatenates `reportUrl` with query parameters. `fwid`, `cxbh`, `areaName`, `jbr` and `flxx` already go through `URLEncoder.encode(..., "iso-8859-1")`, but `qlid`, `cjsj`, `ly`, `bdcdyid` and `showQl` are appended as they are. `cjsj` is probably a date-time string with a space and colons. A raw space in the string passed to `HttpGet` probably makes it throw on URI parsing. An `&` or `#` in any of those values would instead quietly split or cut off the query. So I encode every parameter the same way, with the same charset already in use, in both request builders. That keeps the two builders in step, and I don't change the charset choice here.

One thing I need to check: `URLEncoder.encode` throws on a null argument. The old concatenation just sent the text "null". I have to look at where these five values come from and make sure they are never null at this point, or default them to an empty string before building the URL. Otherwise encoding turns a bad request into an exception.

The batch SQL has a separate problem. The first query opens `where ( ` and puts `or` before every item after the first, adding `b.cxbh = :batchCxbh<i>`. If I only skip items whose `jgwjlj` is null, the "first" item might be skipped, which leaves a leading `or`. If every item is skipped, the result is an empty `( )`. So I switch this query to the pattern the second query already uses: open with `( 1 = 2`, skip items whose `jgwjlj` is null, and always prepend `or`. The clause stays valid whichever items are kept. If none are kept it matches nothing, which is the right result. For the second query, built over `urlList` with `a.jgid = :batchJgid<i>`, I only need to add the same null check on `jgwjlj`.

Skipping items in the SQL text means some indexed parameter names no longer appear in the statement. I still need to look at the code that binds `batchCxbh<i>` and `batchJgid<i>`. If it loops over the whole list and sets each name, the query layer may complain about parameters that are not in the statement. In that case the binding loop needs the same `jgwjlj == null` check, so that the names in the SQL and the names bound match exactly. Any other clause built in those loops, such as matching per-index `jlid` terms, should be checked the same way.

Tests should check three things. First, a `cjsj` value with a space and colons, and a `qlid` or `ly` with `&`, produce a request that parses and carries those values unchanged. Second, a batch where the first item has no `jgwjlj` still produces valid SQL and matches the later items. Third, a batch where no item has a `jgwjlj` runs and returns nothing rather than failing. Both request builders should get the encoding check.